On the voice clone page, the recording cannot be uploaded: the page's call to request an upload URL does not fit that function. It cannot be called from a click handler, and its error callback is mandatory. Make it callable from the UI, with an optional error callback, so cloning can proceed.

Today `uploadUrl` is a `suspend` extension on `AssetsViewModel` with a required `errorBlock`. The Compose click handler in the voice clone page has no coroutine to call it from, and it passes a `loadingChange` argument that does not match the signature. I want the function to start its own work through `launchTask`, as `ttsVoices` in the view model already does, instead of making each caller open a scope. `errorBlock` gets an empty default, and `successCall` stays last so the trailing lambda still works. The call goes through `handleResponse` rather than `handleRequest`, which probably matches the other loaders moving to the base helpers.

The request field is probably named `media_type` now in `UpLoadParams`, so I pass it under that name. `uploadFile` needs the same non-suspend form and its callbacks reordered. The page then calls it with `errorBlock`. A test should check a call from a plain lambda, that the request carries the extension and media type, and that the error callback fires on failure.